In the nickname-editing screen, `resetUserName` stores the user's typed nickname in a local named `oldUsername`, which hides the field holding the original nickname. Readers can easily mix up which is which. The method should read clearly while behaving exactly as it does now.

`resetUserName` reads the text from `change_password_old1` into a local called `oldUsername`. That local has the same name as the field holding the current nickname. The method trims and checks for empty, rejects lengths over 16, finishes if nothing changed, and otherwise calls `modifyUser`. The unchanged-check only works because it says `this.oldUsername`, and that one qualifier is the only thing telling the stored value apart from the typed one. It is fragile: dropping `this.` would compare the input with itself and make every save just close the screen.

I'll rename the local to `newUsername` and refer to the field without `this.`, since nothing shadows it anymore. The behaviour stays the same: same messages, the same 16-character limit on the untrimmed length, and `TextUtils.equals` still handles a null field. The same naming cleanup is happening elsewhere, for example `imageView1` becomes `emailIcon`. A test should cover all four paths: empty or blank input, input longer than 16, an unchanged nickname that finishes, and a changed nickname that reaches `modifyUser` with the typed value.